The call-dispatch code for the legacy ObviLix option panel refers to its callback holder as `j_2`, with fields `a` and `b`. These names say nothing about what each callback does, so the dispatchers are hard to read and hard to maintain. Give the holder and its callbacks names that describe their roles.

In ToolPanelCallbackHandler, case 7 casts the object to LegacyObviLixOptionToolPanel. It then registers `j_2.a` through `listener.addTimeout(30, ...)`. Other dispatchers use the same class. One registers `j_2.a` with the value 30 for what is probably the layer touch-end event. Another schedules `j_2.b` for a quick-option update. The same pattern already has readable names for the non-legacy ObviLix panel elsewhere, such as `ObviLixOptionCalls`. So I'm renaming `j_2` to `LegacyObviLixOptionCalls`, `a` to `touchEndCallback` and `b` to `quickOptionCallback`. I'm also naming its nested tasks after what they do: the history-changed, layer-order and options tasks.

This is a rename only. The case index, the 30 argument and the `addTimeout` call stay as they are, so behaviour does not change. Every importer of `j_2` and its nested classes has to move to the new names in the same change, or the build breaks. I still need to check the remaining files for stray references. A test does not need to cover new logic. The build compiling, plus the existing dispatch tests for case 7 still passing, is enough.